When a user searches for a place and then rotates the device while the map is on screen, the searched place is lost. After the turn, saving from the map does not bring the searched street into the address form. The map screen should come back from a rotation, or any other recreation by the system, with the same place and the same search and location mode it had before. Then saving still fills the form with the searched address, such as "Avenida Universidad #2000".

Right now MapActivity always opens a new AddressMapFragment in onCreate. newInstance gives that fragment an empty arguments bundle and sets addressModel, isSearchAddress and isLocation directly on the instance. When the activity is recreated, the system restores the old fragment from its saved state, but it builds a fresh instance, and a fresh instance has none of those fields set. The activity then opens yet another fragment from its intent. So the fields written straight onto the old instance are lost on a turn, and there may also be two map fragments.

The usual fix is to put the data into the arguments, because the system keeps arguments across recreation. I plan to store the model as JSON with Gson, since AddressModel is probably not Parcelable, and to store the two flags as booleans. A new onCreate override in the fragment reads them back. MapActivity should only open the fragment when savedInstanceState is null and otherwise trust the restored one. When no model is passed, the key stays absent and addressModel keeps its default. I still need to check whether other code sets these fields on the fragment after creating it, and whether AddressModel serializes cleanly with Gson.

For the test in AddressTest, I'll add a helper that calls recreate(), idles, and returns the new resumed activity of the same class from ActivityLifecycleMonitorRegistry. The test searches "Universidad 2000", rotates the MapActivity, and taps save_address_bt. It then asserts that street_til in the next AddressActivity reads "Avenida Universidad #2000". That covers the case where the searched place would otherwise be lost on a turn.